The primed-entity tests declare their world through a cryptic type name, `xv`, which tells a reader nothing. The world type should be called `World` throughout, like the other host classes the tests use, so that the tests read plainly and still compile.

Both tests in PrimedEntityTest hold the result of ModHost.world(...) in a local typed as `xv`. One walks every block in ModHost.TNT except the MeteorTNT, primes it, and watches whether it falls or bounces. The other primes the meteor and tracks the highest point it reaches and whether it lands. Only the declared type is the problem: `xv` is unclear. The same thing happens for `qx`, `qz` and `bq` in the sibling tests, which become EntityPlayer, EntityArrow and NBTTagCompound. The world class is probably being renamed to `World`, so every test that names it has to follow, or the suite stops compiling.

I change only the declared type and leave the calls, coordinates and assertions alone. Using `var`, or dropping the local, would hide the type and not solve the naming. I still need to check that ModHost.world now returns `World`, and search the rest of the suite for any leftover `xv`. The tests should keep asserting exactly what they do today, so a passing build is the check that the rename is complete.